In the tables screens, popular league rows and country rows whose flag identifier is null or empty keep showing whatever flag the recycled row had before. That shows the wrong flag for the league or country. Rows without a flag id should show no stale image.

Today, bind in the popular league delegate calls displayFlag only when urlId is non-null. displayFlag itself loads through GlideApp only when the id is non-empty, so a null or empty id leaves binding.tablePopularLeagueFlag untouched. The RecyclerView reuses view holders, so the ImageView keeps the previous row's flag. A pending Glide request for the old row could also still land on it. TableCountryDelegate's show has the same gap with tablesAreaFlag.

I'll route every urlId through displayFlag using orEmpty(). Then displayFlag's existing emptiness check becomes the single decision point, and I give it an else branch that calls GlideApp.with(context).clear on the flag view. Clearing through Glide is better than just setting a null drawable, because it also cancels any in-flight request bound to that view. The country delegate gets the matching else clear. A test should bind a row with a flag, then rebind the same holder with a null id and with an empty id, and assert that the flag view is cleared each time.